Several shared fields and helpers in the `define` class have misspelled names, such as `permminssionDialog`, `FIRST_EXCUTE`, `UsedVirturePhoneNumber`, `Little_EDIAN` and `bytToHex`. The misspellings make the code hard to search and read, and they spread into every caller. The fields should carry correctly spelled names everywhere they are used, with behaviour left unchanged.

The splash activity sets the first-execute flag at startup. It logs the permission-dialog flag and checks it. If the flag is set, it clears it, marks the splash as exiting, and finishes so that only the permission UI runs. `MyApp` sets that flag when it shows the permission dialog. `Main` and the test teardown reset it. Every one of these sites uses the misspelled names, so a rename cannot be done in one file. The field in `define` and every reader and writer have to change together, or the build breaks. That is why I am doing a plain, consistent rename and not adding aliases, which would leave two names for one field.

In the splash activity, identifiers change. The log message text changes too, to match the new field name. The control flow, the order of clearing the flag before `finish()`, and the return stay exactly as they are. The other renames, such as the endianness constant and the hex helper, probably have callers elsewhere that still need a look. The existing `MainTest` teardown already resets the renamed flag. A test that shows the permission dialog and checks that the splash finishes early would pin down that the flag wiring survives the rename.